The translucent activity that installs or opens an advertised app has picked up redundant and dead code that makes it harder to read and maintain. The IPC callback lookup hard-codes its interface descriptor string, which can drift from the one the callback stub uses, so a same-process binder would be wrapped in a proxy. Several checks repeat conditions already guaranteed by the surrounding code. One comment carries a stray step number, and onActivityResult builds a value that is never used. Clean this up without changing what the activity does for installs, launches or callbacks.

When the primary callback path throws, the activity reads the extra_cross_process_callback binder and calls queryLocalInterface with a hard-coded "com.tapsdk.tapad.stub.activity.IInstallCallback" string. The comment beside it already admits that this must equal the descriptor InstallCallback.Stub uses, or even a same-process binder ends up behind a proxy. Referencing InstallCallback.Stub.DESCRIPTOR directly removes that coupling instead of relying on a comment to keep two strings in sync, so I drop the comment along with the literal. The following check, localIInterface != null && localIInterface instanceof InstallCallback, is redundant because instanceof is already false for null. A null or foreign interface still falls through to InstallCallback.Stub.Proxy.

In the launch branch, the outer if already requires packageName to be non-null and non-empty, so the inner test that throws IllegalArgumentException("packageName is null!") can never fire. I remove it. The only behaviour that matters there stays the same: an installed package is launched, and the activity finishes.

The fallback that picks up adInfo.appInfo.packageName when packageName is empty currently guards with adInfo != null first. I want to drop that guard, but only if the surrounding path already guarantees adInfo is non-null. Other code nearby still writes adInfo != null ? ... when computing requestId and trackId, which suggests adInfo can be null in some paths. So before removing the guard I need to check how this block is reached. If I can't confirm it, the guard must stay, because otherwise adInfo.appInfo would throw. Separately, the "1." prefix on the first_open comment numbers a list that has no second item, so I remove it.

onActivityResult computes a description string for requestCode 1001 and never uses it, in either branch. I reduce the method to the super call. Tests should cover four things: a same-process binder resolves to the local InstallCallback rather than a proxy; a remote binder gets a Proxy; an already installed package is launched without errors; and an empty packageName with adInfo carrying an app package name reports that name. If adInfo can be null on that path, a test with null adInfo should also pass.